ProgressivePlayer is hard to read in a few spots. Its track-type switch matches MediaPlayer track types as bare integers (1, 2, and 3–5). The scaling-mode assignment uses 1 and 2. The error mapping checks the code 200 directly. The typed source is held in a variable called source1, and a caught exception is named e2. A reader has to look these numbers up to learn what the code handles. Please make these spots say what they mean, using the framework's own names. Playback, track discovery and error reporting must behave exactly as they do now.

When the player enumerates MediaPlayer track info, it switches on trackType with integer literals. Type 1 becomes a video track through VideoTrackAdapter. Type 2 becomes an audio track through AudioTrackAdapter. Types 3, 4 and 5 become text tracks through PlayerTextTrackAdapter, and anything else is skipped. The aspect-ratio setter sets videoScalingMode to 1 for FIT and 2 otherwise, and applies it once the player is prepared. The error listener maps what == 200 to MEDIA_NOT_SUPPORTED with the message "Media Not Supported". Nothing here is broken. The problem is that each number only makes sense if you already know the Android values, and the nearby comments have to explain them.

The Android framework already names every one of these values. The track types are MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT, MEDIA_TRACK_TYPE_SUBTITLE and MEDIA_TRACK_TYPE_METADATA. The scaling modes are VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The error code 200 is MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. These are compile-time constants, so the `when` branches still match the same integers. The error mapping already uses MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, so this also makes the file consistent with itself.

I could define private constants in this class instead. That would duplicate the platform definitions and add names a reader still has to trace, so I'll use the platform names directly.

I need to confirm two things. First, the timed-text, subtitle and metadata names really are 3, 4 and 5. If they are, the text branch keeps the exact coverage it has now, including metadata, which the existing code routes to a text track. That routing is existing behaviour, and I'm not changing it here. Second, I should check whether the minimum API level matters for referencing these fields. Since they're constants, they're inlined at compile time, so it probably doesn't, but it's worth checking against lint settings. The comments above the switch and above the scaling assignment can stay, since they still describe the behaviour.

The two renames are purely local. source1 becomes typedSource, which matches the "first typed source" comment. The e2 becomes plain e. The indexing of sources[0] stays as it is, so an empty list still throws, as the comment says. Nothing outside this file should need to change.

A test should pin down the mappings rather than the spelling:
- A video track yields an entry in videoTracks.
- An audio track yields an entry in audioTracks.
- Each of the three text-like types yields a text track.
- An unknown type is ignored.
- FIT gives scale-to-fit, and any other ratio gives cropping.
- Error 200 still reports MEDIA_NOT_SUPPORTED with "Media Not Supported".